The directory-item click callback for local audio playback has parameter names that don't say what the arguments are. The interface and this activity's implementation use different, misleading names. Rename them to match what is actually passed, without changing playback behaviour.

Right now the activity's onDirItemClick takes hasFolder, isFolderNull, position, name, url, title, pic and isFinished. The popup interface declares the same positions as isDir, isOpenFile, savePath, courseId, sectionId and isAudition. Neither set describes the data. The logic reads the second argument as "video", the eighth as "both formats present" and the fourth as the catalog name. So a condition like !isFinished && isFolderNull reads as nonsense, even though it gates the "该视频没有可以播放的音频内容" toast.

I'm renaming only, in both the interface and this implementation: isCatalog, isVideo, catalogName, downloadId, url, imageUrl, hasBothFormats. Every argument keeps its position, so the branch still toasts when the second argument is true and the eighth is false. Otherwise it sets audioplayCourseName from the fourth argument and calls fromIndex. Whatever calls the interface inside the popup probably needs a look, to confirm its argument order really matches the new names. A test should pin both branches and check that index still updates to position in each.